The broadcast receiver in MainActivity that closes the activity has the meaningless name `abcd`. Its purpose is hard to see where it is registered, unregistered or defined. It should have a descriptive name so the code reads clearly. Behaviour must not change.

MainActivity keeps a private final BroadcastReceiver field called `abcd` whose onReceive just calls finish(). In onCreate it is registered for the "fucking_close_me" action, and in onDestroy it is unregistered. The name says nothing, so anyone reading the register or unregister call has to jump to the field to learn what it does. I'll rename it to `closeReceiver`, which matches the comment already on it. I'm leaving the action string alone, because other senders probably depend on that exact text and changing it would alter behaviour.

All three references have to move together: the field declaration, the registerReceiver call and the unregisterReceiver call. If one is missed, the build fails. Since this is a pure rename, a test only needs to confirm that the close broadcast still finishes the activity and that onDestroy completes without an exception.